The add-dealership test covers the form, picking photos, rotating one, deleting one, uploading to S3 and calling dealer/add. It never checks that a user can reorder the picked photos. Dragging a photo to a new place in the list is a real part of the flow, and nothing catches it if the long-press-and-drag reordering breaks or stops updating the adapter's data. The test should reorder a photo by a realistic touch gesture, confirm the new order, and then go on through the rest of the flow. That way regressions in reordering show up right away.

Right now the add-dealership test picks three photos through `pickPhotos` and lays out the photos `RecyclerView` with `CompanyTabsTest.layout`. Then it rotates the item at position 0, deletes the item at position 2, taps `buttonNext`, and checks what reaches S3 and the backend. Order is never exercised. If item dragging stopped working, or a drag changed the view without changing `ArticleImageRecyclerViewAdapter.getData()`, this test would still pass. The photos' order probably decides what gets uploaded and in what sequence, so that is a real blind spot.

I want to drive the reorder through real touch events, not by calling the adapter's move method or the ItemTouchHelper callback directly. A direct call would only re-test the adapter's list shuffling. It would skip the long-press detection and the gesture wiring, which is the part most likely to break. So I'm writing a small static helper, `drag(list, from, to)`. It dispatches an ACTION_DOWN at the center of the source row, then idles the main looper for a second so the long-press timeout fires under Robolectric. Next it moves upward in 10-pixel steps until it reaches a point 5 pixels below the top of the target row, re-laying out the list after each move so the helper sees updated child positions. Last it lifts the finger with ACTION_UP, idles again so the drop and any settle animation finish, and lays out once more. The helper needs `Looper`, `SystemClock`, `MotionEvent` and `Duration`, plus `Arrays` and `List` for the assertion.

There are edge cases. The loop only walks upward (`step -= 10` while `step >= target`), so the helper only works when `to` sits above `from`. That is all this test needs, but it is worth remembering if someone reuses it. Both view holders must exist after layout, or `findViewHolderForAdapterPosition` returns null. With three photos in the list that should hold, though it still needs a look. The x coordinate is half the row width, which assumes the list starts at the left edge with no offset.

Before the drag I copy the adapter's data into a fresh list so I keep the original items. After dragging position 2 to position 0, the expected order is the old third item, then the old first, then the old second. I compare the adapter's current data to exactly that. Checking the full sequence pins down both that the move happened and that nothing else got reordered.

Because the drag runs before the rotate and delete steps, those steps now act on the reordered list. The rotate still targets index 0, which now holds the photo that was third, and the delete targets the photo that was second. The later S3 and dealer/add assertions count uploads rather than naming specific images, so they should still hold. I'll confirm that when the test runs. I'm also widening the class comment to say that photos are reordered, rotated and deleted, and that the dealership is edited afterwards.